There are three problems on the basic client info screen. First, after an ID card is recognized, the birth date from the card is written into the start-time field when it belongs in the birth date field. Second, when no customer record has been loaded yet, saving in customer mode or opening the spouse screen can crash. Third, the date picker stops at today, so an ID card's expiry date in the future cannot be entered. The screen needs to fill the right fields, work for brand-new customers, and allow future dates such as ID end dates.

The recognition results are parsed as "key:value" pairs and handed out by position. Entry 1 goes to gender, entry 3 is the birth date, entry 4 is the address and entry 5 is the ID number. Case 3 currently writes into tvStartTime, which is the wrong view, so the recognized birth date shows up as the start date. The fix is to write case 3 into tvBirthOfDate and to correct the comment so it says the birth date. I should check that tvStartTime is not being filled from entry 3 anywhere else on purpose.

custbean can be null when the customer is new and nothing has been loaded from the server. In the save handler, the isFirst branch calls custbean.getCertPic() with no null check. I'll treat a null custbean as having no stored certPic, so the "请上传身份证照片" toast shows unless fullPagePath is set. The spouse button calls custbean.setCertPic(fullPagePath) and then passes custbean to startSelf. Leaving it null there would crash, and skipping the navigation would block the user. So when custbean is null I'll create a new CustBean and fill it from clientName and clientNo, which keeps the name and ID number the screen already has. I should check that the spouse screen and addOrUpdateCustWithMate can handle a bean that has only the name, the ID number and a local certPic path.

The time picker range runs from 100 years before now up to the current moment, so ID end dates cannot be picked. I'll push endDate forward by 100 years, to match the lower bound. One shared range is simpler than building separate pickers per field. The side effect is that birth-date selection can now also land in the future. If that matters, it should be validated on save, not by narrowing the picker.

Tests should cover these cases. A recognition string with all six entries should fill tvBirthOfDate and leave tvStartTime untouched. Saving in customer mode with a null custbean and no photo should show the toast, not crash. Tapping the spouse button with a null custbean should open the spouse screen with the name, ID number and photo path carried over. The picker should accept a date some years in the future.